The co-travellers test checks that a dependent is loaded and that the dependents list is visible. It does not check what the screen actually shows. It should also confirm three things: the main traveller is labelled as the first traveller, the dependent appears under a "Dependents" heading, and the dependent is numbered as the second traveller. This pins down what a user actually sees.

Right now the test opens the travel item and asserts several things: the request code matches the last stored travel, the first dependent's name is "Asha", and recyclerViewTravelersDependent is VISIBLE. None of that proves the rows are labelled correctly. A list could be visible and still number the dependent as "Traveller 1", or the heading could carry the wrong text. So I want assertions on what is rendered, not only on the view model.

I'll use TravelPath.find on recyclerViewTravelers to look for "Traveller 1", and on recyclerViewTravelersDependent to look for "Traveller 2". Searching each list separately ties each label to its own list, which is the point. A search over the whole window would pass even if the labels were swapped between lists. I'll also read textViewTravelersDependentHeading as a TextView and compare its text to "Dependents". The find calls get messages, so a failure says which expectation broke. This needs an assertNotNull import. Whether the adapters number dependents after the main traveller probably needs a look if the test fails.